When the head-unit link drops, the app does not seem to react as disconnected, and the IME service does not log the disconnect. Separately, the volume-forwarding path reports failure even after it sends the volume. Disconnects should be recognised, and the return value should reflect what happened.

In EzlinkApplication, MESSAGE_DISCONNECTED is 9, and IMEService's callback switch logs "RCC DISCONNECTED" on case 9. The disconnect notification probably arrives with code 2, which would explain why neither side ever handles it. I still need to confirm that in the RCC service. The fix is to make both listeners agree on 2 rather than remap the sender, since CONNECTED is already 1 and 2 fits next to it. I also have to check that no other constant in the application's message set already uses 2.

The volume path starts a thread that calls iEzlinkRCCService.doWrite(audioVolumeMessage) and then falls through to "return false", and a comment admits that. Returning true right after starting the thread gives the caller an honest answer. Every path that does not send still returns false. A test should check that a disconnect changes isRccConnected and that the volume call returns true when connected.